When a band is registered successfully, the success dialog and its animation can outlive the add-band screen. If the activity is destroyed while they are still showing, the dialog window leaks and the animator keeps running. This can also fire the dialog's dismiss handling after the screen is gone. Tearing down the screen should cleanly stop both.

Right now the success flow builds a local ImageDialog and a ValueAnimator, makes the dialog non-cancelable, shows it, and drives it with the animator's update listener. Neither object is kept in a field. So onDestroy, which already dismisses editTextDialog so that its window does not outlive the activity, has no handle on them. If the activity dies mid-animation, the window leaks and the animator keeps calling back into views that are being torn down.

I'll store both in fields when they are created and clean them up in onDestroy before super.onDestroy(). The animator is cancelled first so no further updates land. Then, if the dialog is showing, I clear its OnDismissListener before dismissing it. Whatever that listener does probably assumes a live activity, and it shouldn't run during teardown. Null checks cover the case where no band was added. A test should destroy the activity while the success dialog is up and check that no window leaks and no dismiss callback runs.